On the change-mail screen, valid addresses whose domain has a hyphen after the first dot, such as a user at mail.my-company.com, get the invalid-mail error. Users with those addresses cannot update their email. Any hyphenated domain label should be accepted.

In ChangeMailActivity, regexMail checks the address after the block that comes before it. The domain part is one leading label of [A-Za-z0-9-]+, then repeated groups of a dot followed by [A-Za-z0-9]+, then a final dot and two or more letters. The leading label allows hyphens, but the repeated middle labels leave the hyphen out of their class. So hyphens pass in the first domain label only. Something like sub.my-host.org fails, AppUtils.matchesRegex returns false, and eMail shows R.string.invalidMail. That looks like an oversight, because the local part and the first label both allow '-'.

The smallest fix is to put '-' into the class for the middle labels so it matches the first label. I don't want to swap in a full RFC pattern, because that would accept or reject other addresses and change behaviour beyond this bug. The final TLD group stays letters-only. Labels that start or end with a hyphen would now pass in the middle too, as they already do in the first label. I accept that. A test should check that hyphenated middle labels pass and that addresses with no TLD still fail. I should also look for other email regexes in the project that may need the same fix.